A user who buys the discounted sale-off offer is not reliably kept premium. The purchase goes through, but after the app is started again from the launcher, or the premium screen is opened, the app can treat them as a non-premium user again. A paid offer must unlock premium for good, on every start and on every screen, and a test should prove that.

The splash and the premium screen each build their own `AppIAPManager` with only the activity and listener. Neither is told about the sale-off item. The sale-off item id lives in remote config under "item_sale_off", so a sale-off purchase is probably not counted when those screens check membership. I'll give the manager that id on both screens, which means changing its constructor and anything else that builds it. One trap: `FirebaseRemoteModel` calls `setDefaultsAsync` and returns without waiting. Reading the key right after construction can return an empty string before the XML defaults land. So I'll keep the defaults task and add `getFirebaseStringConfigWithDefaults`. It waits on a latch, capped at the fetch timeout, so a slow apply can't hang the caller. If the wait is interrupted, it restores the interrupt flag and reads anyway.

The premium screen has no model of its own, so it builds one with cache 0 just to read the key. The existing sale-off test should go on past the decline. It turns on test purchase, opens the gift offer again and waits for the price to show. Then it buys and waits for `isIAPremiumMember`. Finally it relaunches to home, checks that the pro badge is visible and remove-ads is gone, and opens premium to confirm membership holds.